The enterprise services fragment crashes in two situations. The first is when a network response arrives after the fragment has been detached. The adverts image load then runs against a missing activity, and this happens in both the EAP details callback and the enterprise service callback. The second is when the user taps the advert or the EAP consultation entry before the EAP details have loaded. Those handlers assume the details object already exists.

Late responses should be ignored quietly. Early taps should do nothing rather than take the app down. Users hit both cases easily by switching tabs quickly or tapping as soon as the page appears.

Today both response callbacks check only that advImage is non-empty before calling Glide.with(getActivity()). A slow request that completes after the user has left the fragment reaches Glide with a null activity. The click handler has a related gap. The listener on iv_advImage is attached as soon as the EAP page is bound. It reads eapDetailsVO.result.advUrl with no checks, so a tap before the details request fills eapDetailsVO throws. The eap_details_service case checks eapDetailsVO.result but not eapDetailsVO itself, so it fails the same way if the details have not arrived.

The smallest fix is to guard at each point of use. For the image loads, I am adding getActivity() != null to the existing condition, so the picture is simply skipped once the fragment is detached. I considered cancelling the requests when the view is destroyed. That would be more work, and the callbacks would still need the guard against races. For the advert click, an early break when eapDetailsVO or its result is null fits the switch style and means a premature tap does nothing. For the consultation entry, I am extending the existing condition to null-check eapDetailsVO first. That keeps whatever branch currently handles a missing result. I am rewriting the comments so they describe the new behaviour instead of the old assumptions.

Other spots still need a look. The substring(3) calls still assume paths of at least three characters. enterpriseServiceVO.getResult() could also be null on a successful response. Tests should cover four cases: delivering each response after detaching (no crash, no image load), tapping the advert before details arrive (no activity started), tapping it with a null result, and tapping the consultation entry with eapDetailsVO still null.